When an old Struts page-flow diagram is migrated, the diagram file is written under a new name and the old file is then deleted. For the default config file the new name equals the old one, so the migrated diagram is lost. It should survive.

In the migrator, versions below 10131 compute a new diagram URL from the config file's path. After the diagram is written to newURL, the code deletes mURL whenever mVersion < 10131. That is wrong when newURL equals mURL, which is probably the case for the default struts-config.xml. There the rename is a no-op, and the delete removes the file we just wrote. The simplest fix is to guard the delete with !newURL.equals(mURL). I would rather keep the version check than restructure the migration. The comment above the config-node lookup also needs fixing: it says the name is derived relative to the project base directory, but it is actually relative to the HTML root.

A test should migrate an old-version diagram for the default config and check that the diagram file still exists afterwards. For a non-default config, it should check that the old file is gone and the new one is present. I still need to confirm that URL.equals compares these file URLs reliably, without host resolution or trailing-slash differences.